When store search results are reloaded on the subscribe search screen (for example after a new search or a filter change), the earlier result stream keeps being collected next to the new one. Stale collectors pile up, an old search can push its data into the list after a newer one, and loading behaviour gets muddled. Only the latest load should stay active.

Right now observeStoreData launches a fresh coroutine in lifecycleScope every time it is called. That coroutine shows the loading dialog, then enters repeatOnLifecycle(Lifecycle.State.CREATED) and runs collectLatest on viewModel?.getPagingData(). Because CREATED holds until the activity is destroyed, none of these coroutines ever finish on their own. collectLatest only drops older emissions within a single flow; it does nothing across separate launches. So each call adds one more live collector. Every one of them submits PagingData to the same adapter, and they race each other.

The fix is to keep a handle on the launched Job in a field, storeJob, and cancel it before launching the next one. Since the collector sits inside that job, cancelling it tears down the old collection as well. I could have tried to make getPagingData return one shared flow and collect it only once, but how the view model builds that flow still needs a look, and reworking it reaches well beyond this screen. The job handle keeps the change inside this one class. On the first call storeJob is null, so the safe call skips the cancel. The comment should describe the new behaviour. A test should check that after several calls only one collector is still active, and that the list shows data from the last request.